The account summary tests press buttons and rows by calling performClick directly on views. That skips the path a real finger takes: hit-testing, touch events, and whether the view is actually laid out, visible and not covered. A test can therefore pass on a screen where the filter button, the debit option, the apply button, the default-account button or an account row could not really be tapped. The account summary flows should be driven the way a user would drive them, so that a passing test means the controls really work on screen.

Today the statement test clears the search text, then calls performClick on filterButton, waits two idle rounds, and calls performClick on debitTextLabel and on applyBtn one right after the other. The default-account test calls performClick on accountDefaultSelectionBtn, and clickRowOf climbs from a text view up to the item whose parent is the RecyclerView and calls performClick on that item. performClick fires the listener no matter where the view is, how large it is, or whether anything sits on top of it. These tests therefore check the listeners, not the screen a user sees.

The project already has a testsupport.Screen helper next to Session, and I plan to send every one of these clicks through Screen.tap. I expect it to dispatch a real touch at the view's on-screen position. Screen.tap probably throws InterruptedException, because clickRowOf needs that added to its throws clause. I'd like that to be the only signature that changes, since the test methods around it already call Session.idle and waitFor, which probably throw it too. For real touches, Robolectric has to measure and lay out views for real, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Otherwise the bounds may be zero and the tap would land nowhere.

The test clicks debitTextLabel and then applyBtn with performClick, with nothing in between. With real input, though, the selection may need a frame to take effect, or the sheet may redraw, before apply can be hit. So I'll put a Session.idle(1) between those two taps. The two-round idle after the filter tap stays, so the sheet can appear before anything inside it is touched.

The RecyclerView row is the tricky case. I keep climbing to the direct child of the RecyclerView and tap that, not the inner text view. That matches a user tapping the row, and the touch lands where the row's click handler sits. The assertions stay the same. The debit filter must still show "UPI TO GROCER" and hide "NEFT FROM RAVI". The default account must still change after the MPIN is typed. What is new is that each of these now also proves the control is really reachable by touch.